The XML configuration reader in the commons config utilities is still named XmlConfig, and that name now clashes with its wider role across the codebase. Every caller should refer to it under its new name, with the same parsing behaviour as before. The rename should be consistent everywhere, so that nothing is left using the old name.

In PublicLinkPackage.loadFromFile, the code reads the file into a UTF-8 string and builds an XmlConfig from that string with the "UTF-8" charset. It then checks hasDocument() and throws an IOException if nothing parsed. Other callers build the same class from a string or an InputStream. Some of them are VersionInfo, OAuthConfig, WatchdogConfigAdapter, MessageCatalog, UserFlagsManager, FileArchiver, LicenseCodec, DefaultFoldersOnClient and SynaManClient. ServerResponseReader subclasses it, and FirewallResult holds it as a field, takes it in a setter and a constructor, and returns it from a getter.

Since the class is being renamed to ConfigurationAdapter, I'm doing a plain swap of the type name and import at each site. I'm not adding a wrapper or alias. The constructor arguments and the calls to hasDocument, getValueOrEmpty, getChildValues and printDocument stay exactly as they are. XmlConfigWriter keeps its name. The renamed class probably still needs the same constructor overloads, at least (String), (String, String) and (InputStream). Compiling the whole project will catch any leftover XmlConfig reference. Existing config-loading tests should keep passing with no change in behaviour.